When printing, a styled text line that contains "$PAGE$" or "$PAGES$" ends up with the wrong clip position. The break point is measured in the line with the page numbers filled in, but it is then used as a position in the original text. The page number is usually shorter than the variable name, so the continuation on the next page or box starts at the wrong character: text is repeated or lost. Clip positions should always point into the text as the user wrote it.

In the layout routine, when printFlag is set, textLine is rewritten. The first "$PAGE$" becomes the 1-based page number, and if PageLayout.pages is not -1, "$PAGES$" becomes the page count. Everything after that, measuring and breaking, runs on this rewritten line. So textlineClipIndex is an offset into the substituted text. Yet it is added straight onto textClipIndex, which counts characters of the original text. Whenever the inserted digits differ in length from the variable name, every clip after the variable is off by that difference.

I won't lay out the unsubstituted line instead, because the widths must reflect what is actually printed. So I keep three versions of the line: the given one, the one after the $PAGE$ step, and the final one. Then I map the clip index back one step at a time, first undoing $PAGES$, then undoing $PAGE$. The helper finds the variable in the earlier text. If the variable is absent, nothing was replaced, or the index lies at or before the variable, the index is returned unchanged. If the index falls inside the inserted value, it maps to the variable's start, so the variable is never split. Past the insertion, it shifts by the length difference. This assumes that only the first "$PAGES$" is replaced, as with "$PAGE$". That is worth checking in parseTextForPageIndex. "$PAGE$" cannot match inside "$PAGES$", so the two searches stay independent.

A test should print a line with "$PAGE$" early on and check that the clip index names the same character in the given text. It should also cover a clip inside the number, a line with both variables, pages == -1, and the non-print path, which must stay unchanged.